View binding is delegated through a single `ViewBindingDelegate` name that is imported from several different packages and serves fragments, dialog fragments and custom views alike. We want one clear delegate for fragments and a separate one for view groups. That way it is obvious which lifecycle each binding follows.

Right now FidelityFragment gets its `binding` from `ViewBindingDelegate(FragmentFidelityBinding::class.java, this)`, imported from `viewbinding`. Other call sites import a class with the same name from `binding`, `sm`, `bindingdelegate` or `delegates`. The name says nothing about whether the owner is a Fragment or a ViewGroup. A fragment binding has to follow the view lifecycle, while a custom view's binding lives as long as the view. With one ambiguous name, it is easy to reach for the wrong one.

I'm switching the fragment side to `FragmentViewBindingDelegate` from `app.ui`, which takes the same binding class and `this` arguments. Here that means only the import and the delegate name change. The property stays private and is still delegated. Custom views such as CatalogAppBar and LoyaltyAccessView move to `viewbinding.ViewGroupViewBindingDelegate` instead. Bottom-sheet dialogs like DeliveryEligibilityErrorBottomSheetDialogFragment also use the fragment delegate. The old per-package delegates probably become unused, so I'll check for any remaining references before dropping them. A test should check that the binding resolves after onViewCreated and is released after onDestroyView.